The codebase is full of casts that do nothing, and static analysis and the IDE flag them as redundant. Examples include casting a field already declared as a tag container back to that same type before calling a view-group method, and casting the result of a view lookup to View. Each one is noise in the warning list and makes a reader wonder whether the cast is hiding something. The goal is for these redundant-cast warnings to go away across the Android sources while behaviour stays exactly the same.

In the label selection activity, setOneTagBg already takes its first parameter as a TagView, yet it casts that parameter to TagView again before calling getChildAt. The four helpers that recolour entries in the selected-tags container do the same thing with mSelectedTagView. Those are setUnSelectLastTextViewBg, setUnSelectTextViewBg, setSelectTextViewBg, and the block that highlights the last checked tag. Since the parameter is typed TagView, the cast in setOneTagBg does nothing. For mSelectedTagView, I probably need to confirm its declared type is TagView or a subclass. If it were declared more loosely, the cast would be needed for compilation and I would leave it alone. getChildAt comes from ViewGroup either way, so dropping the cast cannot change which method is called.

Other classes have the same pattern in a different form: (View) findViewById(...) in adapters and activities such as MyFriendsAdapter, SmartLabelSecondaryActivity, SearchMemberAdapter, AcceptCardsAdapter and AcceptCardDetailActivity. findViewById already returns View, so that cast adds nothing. I am deliberately keeping the narrowing casts like (TextView) or (LinearLayout) on findViewById. With the compile SDK in use they are probably still required, and removing them would need a separate review of the SDK level and generic findViewById. For the same reason I am keeping the (TextView) cast on needRemove before setTagBackground, because needRemove is a View.

There is no runtime effect to test, because identical-type casts compile to nothing meaningful. The real checks are that the module still compiles and that the lint or IDE inspection no longer reports redundant casts at these sites. A quick manual pass through selecting and deselecting tags would confirm the backgrounds still toggle.